Drawing the copper bow doesn't build up pull. As soon as the player starts drawing, the next inventory tick clears BowLoading and resets BowPull to 0. When nothing is in use, the flag and pull are left as they were. It should be the other way round: pull climbs toward BowMaxPull while the bow is drawn, and clears once the player lets go.

Today the inventory tick checks whether the entity's used item (m_21211_) equals Blocks.f_50016_'s item, which means nothing is being used. Only in that branch does it try to advance BowPull, and only when the used item also matches itemstack's item. Both can't be true at once for the bow, so the pull never advances. Meanwhile the else branch clears BowLoading and zeroes BowPull whenever something is in use, including the copper bow itself. The comparison is simply inverted. Flipping == to != gives the intended shape. While anything is in use, BowPull goes up by one per tick only if that item is itemstack's item and BowPull is below BowMaxPull. With nothing in use, both values reset together.

One edge case follows from this: if some other item is in use while BowLoading is set, the flag stays and the pull just holds. The comments need rewording to match. The existing test expects the old behaviour, so it should be updated. While the player is drawing, with BowMaxPull at 20 and BowPull at 5, one tick should leave BowLoading true and BowPull at 6. After m_21253_ releases the bow, the next tick should clear the flag and set BowPull to 0.